The geometry helpers in the client effects code spell out a full turn as the bare literal 6.2831855F wherever they sweep an angle: the circular fan, tube rings, annulus rings, the lat/long spheres and the helix. The same literal is scattered through other effects code too. A reader can't tell at a glance that it means 2π, and it is easy to mistype. I want these sites to use the library's named two-pi constant, as the neighbouring targeting and space-scene code is being changed to do. Every rendered shape must stay exactly the same.

Every angular sweep in Vfx builds its angle from the literal 6.2831855F. The fan loop runs i from 0 through seg, so the last point repeats the first. The tube builds seg + 1 ring vertices at both ends. The annulus builds wedge pairs t0/t1 for i below seg. Both sphere builders compute ph from j over lon. The helix uses phase + t * turns * 6.2831855F. The results are correct, but the intent is hidden behind a magic number, and the same number appears in Targeting and SpaceScene as well.

I'll replace each occurrence with Mth.TWO_PI. I'm choosing it over Math.PI * 2 or a private constant in Vfx for two reasons. The sibling files are moving to the same name, so the effects code ends up reading consistently. I also expect Mth.TWO_PI to be the same float value as the literal, which I still want to confirm. Type matters here. With a float constant, expressions like i * Mth.TWO_PI / seg still evaluate in float arithmetic and only widen to double on assignment, exactly as they do today. A double 2π would change the angle inputs in the low bits, and so the vertex positions fed to cos and sin, for no visible benefit. It would also make this no longer a pure rename. The same reasoning holds for (i + 1) * Mth.TWO_PI / seg in the annulus and for t * turns * Mth.TWO_PI in the helix.

The edge cases are the closures. The fan and the tube rely on i == seg landing back at the start of the circle. The bumpy sphere closes its seam with j % lon for the bump lookup, so that part doesn't depend on the angle value at all. The plain sphere's column j = lon relies on the angle reaching a full turn. None of these change if the constant's value matches the literal, which is exactly why I want that confirmed rather than assumed. I'll also check that Vfx already imports Mth. I believe it does, because it calls other Mth helpers elsewhere, but I'll verify.

Beyond this file, the same substitution belongs in Targeting's dash angles and in SpaceScene's sphere, belt and disc loops, which are being updated alongside. I'll leave the comments alone. The one about 18 closed wedges and the helix note about segments still describe the geometry accurately.

A useful test builds each shape before and after with fixed inputs and asserts that the vertex positions match bit for bit. It should cover the fan with its repeated endpoint, a sphere's seam column, and the helix's final segment. A simpler guard asserts that Mth.TWO_PI equals 6.2831855F, so any later change to the constant's precision shows up immediately.